Several test classes launch AppActivity and then clear the privacy consent screen it starts, each in its own way: some pop it as a started-for-result activity, one through a private helper. The pattern is repeated and inconsistent. Tests should share one way of launching past the consent screen.

Today wxLoginAsksWeChatForUserInfo calls launch().get() and then pops the consent screen with getNextStartedActivityForResult(). PrivacyFlowTest's laterStartsSkipTheScreen does the same. DeviceServicesTest has its own private start() that pops it with getNextStartedActivity() instead. All three do the same thing, but the copies have drifted apart. A later change to how AppActivity opens the consent screen would have to be fixed in each one. I'll add a documented static helper next to launch() in Shell and have every test use it. Keeping DeviceServicesTest's private start() would leave the logic in one class only, so I'm removing it.

The helper pops with getNextStartedActivity(). The WeChat test then reads the application's started queue, so the consent intent must really be gone from it. I believe Robolectric keeps the plain and for-result queues in step, but that still needs a check. In PrivacyFlowTest, I'll make the "later start skips the screen" assertion check getNextStartedActivity() for null. That asserts nothing was started at all, not just nothing for a result. Each existing test should still pass as it is, with the shared launch in place.